The notifier base class declares its two notification builder hooks with a return type named g1_2.g_2. That name is unclear and says nothing about what it is, and the rest of the notification code calls it through equally opaque method names. The hooks should instead expose the standard AndroidX notification builder, so subclasses and readers can follow what each call does.

NotifierBase currently imports f1.g1_2 and declares buildMessageNotification and buildCallNotification as returning g1_2.g_2. ChannelNotifier implements both hooks with calls like O, N, C, M, z0, r0 and S, and NotificationHelper calls h to build. Read in context, these line up with NotificationCompat.Builder's setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSmallIcon, setDefaults and build. So the fix is to declare both abstract methods with NotificationCompat.Builder and import androidx.core.app.NotificationCompat. I am not wrapping the opaque type in a helper, because that would keep the unclear name alive. Only the return type changes here. The parameter lists stay as they are, including the naming mismatch with ChannelNotifier's overrides (contentTitle/channelName versus channelName/channelDescription).

Because the return type changes, every override and caller has to move in the same step. ChannelNotifier and NotificationHelper need the new type, and the Glide calls next to them should use real names such as with, asBitmap, load, apply, override, into and CustomTarget. Any other subclasses of NotifierBase probably need the same update and should be checked. A useful test is that a message notification still builds with the expected title, text, auto-cancel, category and large icon.